The switch-line antenna UI still reads the snapshot's current line as `line` and its round-trip time as `rtt`. The published snapshot now calls these `activeLine` and `ping`, matching the per-line `ping` field, so the antenna no longer compiles against it. The antenna should read the renamed fields. The route label, the "active" tag on line rows, the ms readout in the status line, and the automatic row's trailing value should all behave exactly as before, so users see no change.

Today the composable finds the current line by matching `snap.line` against `snap.lines` ids and falls back to the raw id for `routeLabel`. The dropdown appends " · N ms" when `snap.rtt` is non-null. The automatic row's trailing text shows "N ms" only when mode is "auto" and rtt is present, and "بهترین" otherwise. Each line row gets " · فعال" when its id equals `snap.line` and the mode is auto. The snapshot data class is now defined with `activeLine` and `ping`, so every one of these reads points at a field that no longer exists.

I'm renaming the reads one for one, keeping the same null checks and the same conditions. Keeping old names as aliases on the snapshot is another option, but that leaves two names for one value, and `ping` already matches `SwitchLineInfo.ping`. The null-ping case still drops the ms segment in the status line and still falls back to "بهترین" on the auto row. An `activeLine` missing from `lines` still shows the raw id. A blank country still shows a dash, and the catalog version still appears only when it is above zero.

Other readers of the snapshot, probably inside SwitchLineManager and anywhere else that builds or copies it, need checking for old field names. The comment above the ms readout inside the dropdown still says "rtt" and could be reworded. A test should cover the route label for a matching id and for an unknown id. It should also check the status text with and without a ping, and that only the active line gets the فعال tag, and only in auto mode.